In the refresh action that picks a fragment to refresh, the local variable holding the previously found fragment is called `lorleVikWebAppFragment2`. It is hard to tell apart from the result variable `lorleVikWebAppFragment`. It should get a name that says it is only a candidate, with behaviour left exactly as it is.

Right now the code takes `previous`, casts it to LorleVikWebAppFragment only when it is an instance of that type (null otherwise), and stores it in `lorleVikWebAppFragment2`. It then assigns that value to `lorleVikWebAppFragment` only if it is non-null and its lifecycle state compares at least CREATED. The two names differ by a trailing digit, so a reader can easily mix up the value being checked with the value that is finally used. I am renaming the temporary to `candidate`, which says it is only provisional until the lifecycle check passes.

This is a rename of one local, so the null check, the `compareTo(Lifecycle.State.CREATED) >= 0` condition and the final assignment stay the same. The existing comment still fits. Nothing outside the method refers to the local. Companion edits elsewhere do the same kind of renaming. No new test is needed, though existing tests of the refresh path should still pass.